Our list screens store the server's total_pages value under names like totalPage, totalPages or totaldata. Yet the code compares it with the number of items loaded so far, not with a page number. The names mislead anyone reading the load-more logic. Each screen should name this value consistently for what the code treats it as: a total item count.

In this activity, renderPage reads pageEntity.getTotal_pages() into a local called totalPage. Both the refresh and load-more branches then compare loadedCount with it. If they are equal, they turn off setLoadingMoreEnabled. loadedCount grows by items.size(), so the value acts as a total item count. The name "page" suggests a different unit. I could rename getTotal_pages in PageEntity, but that field probably mirrors the server's JSON key. So I'm keeping the getter and renaming only the holders, to totalCount, and using the same name across screens.

This is purely a rename, so the equality checks and every branch behave exactly as before. The same rename applies to MyOrderFragment, PersonalTestActivity, CommentDetailActivity, BookClassifyRecommendActivity and ProceedRecordActivity. MyCollectionBookFragment assigns a field it inherits, so MyCollectionArticleFragment needs the rename too. A test should check that load-more turns off once loadedCount reaches the total_pages value after a refresh and after a load-more.